getUniqueCurrentDate in OldDateUtils is meant to return a distinct, ever-increasing timestamp string on every call, and callers rely on that for unique identifiers. It holds within one thread, but it probably does not hold when several threads call it at once: two callers can get the same value. It should return distinct values under concurrent use, and a test should prove it.

The existing test for getUniqueCurrentDate only checks, in a single thread, that 50 calls with "yyyyMMddHHmmssSSS" each compare greater than the one before. The method gets a FastDateFormat, reads a new Date and probably checks it against the last value it issued, bumping it when it would repeat. Because the method is not synchronized, two threads can probably read the same remembered value and both return it, so the single-thread loop cannot catch the fault. I am making the method static synchronized in OldDateUtils. That is the smallest fix and covers the whole read, compare and update step. Making only one field atomic would still leave gaps between the steps.

The test must exercise real contention. I keep the sequential check and add four tasks on a fixed pool of four threads. Each task makes 20000 calls and adds every result to one shared concurrent set. A task reports false if any add fails, so a duplicate from any thread, including one across threads, fails the assertion. invokeAll waits for all four tasks, and I shut down the pool afterwards. The method now has to declare throws Exception for the future calls. Issuing many values quickly may push results ahead of the wall clock. That is fine here, because only uniqueness is checked.